The Markdown viewer and its sibling activities (JavaScript runner, JSON tree viewer, quick code editor) still depend on the project's own `base.AppBar`, `base.DelegateConfig` and `insets.TransitionStore` types. These are being retired in favour of the standard AndroidX action bar and view helpers. Every activity should compile against the same types, and each should still theme its action bar and pad its root view for window insets exactly as it does today.

In `onCreate`, the activity calls `setContentView(R.layout.activity_markdown_viewer)` and then `DelegateConfig.init()`. It stores `getAppBar()` in a local typed as `base.AppBar` and hands that local to `new ThemeApplier(this).apply(actionBar, false)`. It then builds a `CompositeCallbackHandler(14)` and attaches it to the `R.id.main` root through `TransitionStore.attach`. Once those wrapper types go away, the imports and these three call sites break.

I'll type the local as `androidx.appcompat.app.ActionBar` and route the insets attach through `androidx.core.view.ViewCompat`. The init call moves to `g.n_2.init()`; that name is unclear to me, but it is where the initialisation now lives. I'll keep the handler argument 14 and the call order unchanged, so only the types and call targets change.

I'll also add a `public static int defaultValue` field, matching what the sibling activities get, so the four stay in step. I'll apply the same edit to the JavaScript runner, JSON tree viewer and quick code editor, keeping each one's own handler number. Before relying on this, I still need to confirm three things: that `getAppBar()` now returns `ActionBar`, that `ThemeApplier.apply` accepts it, and that the `ViewCompat` in use actually provides `attach` with this signature.

A test should launch the activity and check three things: theming is applied to the action bar, inset padding lands on the root view, and the WebView still loads the rendered Markdown.